The multi-role dispatcher class is hard to read and review. Its constructors and methods use parameter names like i, z, str and obj, so you cannot tell what a value means without tracing it. Several methods copy fields into throwaway locals, or split one flag update across two temporaries. Some casts add nothing. I want the class to read clearly: descriptive names, fields used directly, and no needless casts or temporaries. Every role must behave exactly as it does today, including the query, the listener notification, the observer forwarding and the span building.

This class plays several roles, picked by the kind passed to the constructor. It acts as a SingleObserver that forwards to an observer held in first or second. It is the callback that builds emoji spans, a query helper over WorkDatabase_Impl, a listener notifier over two weak maps, and a keeper of action entries in a sparse map. Each role is simple, but the code hides that. Parameters are called i, z, str and obj. onError and onSuccess copy this.kind and this.second into locals before switching. The flag-clearing method computes i2 and i3 instead of updating entry.flags in place. The tombstone loop pulls the values array and the marker into objArr, obj and obj2 before comparing them.

The fix is renaming and inlining, with no change in logic. The constructor parameters become kind, first and second to match the fields they set. getDistinctTags takes workSpecId, and its statement, cursor and result list get matching names. notifyListeners takes all, and its comment changes with it. onSpanRange takes text, start, end and entry. In the switches I read this.kind and this.second directly. The MapParams lookup collapses into one Ops.apply call on ((MapParams) this.second).extra. Keeping the code and only adding comments would be less work, but the comments already describe the behaviour. What slows a reader down is the names, so that is what I change.

A few spots need care so that behaviour stays the same. In the flag method I replace the local i3 with entry.flags &= ~flag, and the later (… & 12) == 0 test then reads entry.flags. The two forms match only if nothing between the clear and that test writes entry.flags, and the action dispatch runs in between. I need to check that path before I rely on it. getResult returns Object, so the cast to SpannableBuilder only adds a runtime check. Removing it changes nothing for the span role, whether first is null or a builder. For a role where first holds something else, the value now comes back instead of throwing, so I should confirm getResult is only called on the span instance. In onSpanRange, comparing this.first to null without the cast keeps the lazy creation. The setSpan call still casts, so a wrong type still fails there.

onError and onSuccess now read this.second at each use instead of a copy taken on entry. That gives the same result as long as second is not reassigned while an event is delivered, which is probably true. In the role-2 path, onSuccess still runs outside the try. An exception thrown by the observer is therefore still not reported through onError. The tombstone loop still marks only the first match from the end, still sets garbage only when the slot was not already the marker, and still breaks afterward.

The helper in the other file has matching cleanup. It drops the ByteBuffer casts on table.buffer and the now-unused import. That probably depends on the buffer field already being typed as ByteBuffer, which I should confirm still compiles. Nothing else changes signature here. The renames only touch parameters and locals, so callers are not affected.

Tests should lock in the existing behaviour. getDistinctTags should bind NULL for a null id and match nothing, and it should keep null tags as null entries. notifyListeners with all false should fail only the true-valued sources. The flag method should drop an entry, and clear its fields, once neither bit 4 nor bit 8 remains, even if bit 1 is set. onSpanRange should skip entries with flag 4 but still return true, and it should create the builder only on the first span. Role 2 should route an Ops.apply failure to onError.